Several shared helpers misbehave. A phone number typed with its leading "+" and country code gets the country code added a second time. A PDF download cut short mid-transfer is still reported as successful, and its streams can be left open when something fails. Alert dialogs ignore the title and button labels the caller passes and always show Yes/No with no title. The user name length check stops at 20 characters, which is too tight; it should allow up to 46. These should behave as callers expect.

In normalizePhoneNumber, a number starting with a single "0" gets that zero replaced by "+" and the country code. Any other number whose first character is not "0" gets "+" and the country code prepended. A number such as "+84 912 345 678" starts with "+", not "0", so it falls into that second branch and becomes "+84+84…". The smallest fix is to skip that branch when the output already starts with "+". A number that has already been normalized then passes through as it is, and the two existing branches stay as they are.

The download helper opens the connection's input stream and a FileOutputStream. It closes the output stream only on the happy path and disconnects only if nothing throws. The real defect is in CopyStream, which wraps its read/write loop in a catch-all that does nothing. A connection reset mid-copy is swallowed, the method returns normally, and the caller returns true over a truncated file. I'll let CopyStream declare IOException and drop the empty catch. I'll put both streams in try-with-resources and move disconnect into a finally, so a failure still releases everything and reaches the caller's existing catch blocks. I prefer this to keeping the swallow and returning a boolean, because the enclosing method already handles exceptions. I still need to confirm it catches IOException and not only MalformedURLException. Every other caller of CopyStream also needs a look, since they now have to handle or declare the checked exception.

In the content-URI branch of the path lookup, the cursor is never closed when the query or a column read throws. Adding a finally that closes a non-null cursor covers both the normal and the failing path.

The showAlert overload that takes leftButtonTitle and rightButtonTitle ignores them and hard-codes R.string.yes on the negative button and R.string.no on the positive one. That looks inverted, and it means callers asking for something like "Lost"/"Cancel" get Yes/No. I'll pass the given resource ids straight through, keeping the left title on the negative button and the right title on the positive one so the mapping to leftAction and rightAction holds. Neither overload calls setTitle, so the title argument is silently dropped. I'll set it in both. The shorter overload keeps its fixed yes/no labels, because it has no parameters for them.

In the user name check, the lower bound stays at 3 and the upper bound rises from 20 to 46. Nothing else in that branch changes. Any server-side or layout limit on user names probably needs checking so the two agree.

Tests should pin down three things. A local number "0912 345 678" and an already-international "+84 912 345 678" should both normalize to "+84912345678" with country code "84". CopyStream, fed a stream that yields some bytes and then throws, should now raise IOException instead of returning quietly. Under Robolectric, the long showAlert overload should show the passed title and put the given labels on the negative and positive buttons respectively.